Several places in the video list screen use one- or two-letter local names like `o`, `b` and `i` for the adapter item, the dialog's positive button and the loop variable over videos. A reader has to work out from context what each one holds. I'd like these locals to have descriptive names so the code reads on its own, with no change in behaviour.

In `VideoListFragment`, `toggleVideoSelection` fetches `adapter.getItem(position)` into `o`, checks it against `VideoItem`, and then casts it. The dialog's show listener pulls the positive button into `b` to colour it with the accent attribute. `buildItems` walks `videos` twice with `i`, once for ids starting with "cgi" and once for "clip", and both loops use the same short name. I'll rename these to `item`, `positiveButton` and `video`. Each name says what the value is, and `video` also avoids `i`, which usually means an integer index. I'm keeping this a pure rename. I could have restructured the two loops into one pass with a prefix parameter, but that would mix behaviour-touching edits into what should be trivially reviewable. The header strings, the prefix checks and the order in which items are appended all stay exactly as they are.

The same cleanup is happening elsewhere in the project: a constructor parameter in `RedCircleFrame`, the `onLayoutChange` arguments in `SliderView`, and the cursor variables in `HptDatabaseHelper.executeRawQuery`. None of those are referenced from this file. No new identifiers clash with fields or other locals here, though I should double-check that `item` doesn't shadow an existing field in the fragment. No test needs adding beyond confirming the project compiles. If one existed, it would be that `buildItems` still yields the two headers, each followed by its matching videos in the original order.